In ReaderCitationView.setContent, the local date formatter is named `mysql`, which misleads readers because it has nothing to do with a database. The comment also names a formatting helper that isn't the one actually called. Both should read accurately, with behaviour unchanged.

setContent sets the text, then builds a SimpleDateFormat with the pattern "dd MMMM yyyy" in the default locale, formats the current date, and passes the string to DateUtils2.formatDate before setting it on dateView. The formatter variable is called `mysql`, which hints at a database timestamp format that this pattern isn't. The comment above it says the string goes through DateTextUtils.formatDate, but the code calls DateUtils2.formatDate. Anyone reading this would be misled twice.

I'll rename the variable to `dateFormat` and fix the comment to name DateUtils2. I'm not changing the pattern, the locale, or the call order, so the text set on dateView stays the same. This is part of a wider pass replacing unclear short names (such as `r`, `p2`, `l2`/`o2`) with descriptive ones across several files, each a pure rename. No new test is needed beyond any existing check on dateView's text, which should still pass unchanged.